The door camera in CameraAbrirPortaView stops itself in clear(). Today an RTSP door camera is also added to the shared list in CameraRtspHelper, so a global stopAll elsewhere can stop or forget it while its own screen is still showing it. The door screen should control its own camera's lifecycle without that interference.

Right now CameraRtspHelper.execute starts the stream, hides progressBar on the first status, and adds every rtspView to the shared views list unless it is already there. stopAll walks that list, and when isEsquecer is set it also forgets the views. CameraAbrirPortaView already calls binding.cameralRtsp.stop() in clear(), so it doesn't need the shared list. Being in the list only exposes it to another screen's stopAll. I'm adding a defaulted isCompartilhado parameter, true by default, so existing callers keep their behaviour. The door view passes false and its view is never registered. I considered removing the view from the list after the fact, but not registering it in the first place is simpler.

The same sharing problem exists for DGUARD: the door view currently uses CameraHelper's single shared ticker and cancels it with cancelTicker. It should hold its own ImagemJob and cancel only that job. The other callers of execute and of the ticker still need a look. A test should check that a view started with isCompartilhado false is untouched by stopAll, and that default calls are still registered only once.